The recent-trend line chart gets an extra entry whenever the data holds a fuel type other than the total, 92#, 95# or 0# (98#, for example). It repeats the previous line, or gets an empty slot if that type comes first. Unknown types should add no line, so the chart shows only real, distinct series.

Inside the loop over `linechartBean.getData()`, only the types "-1", "92#", "95#" and "0#" build a new `LineDataSet` into `set`, but `dataSetList.add(set)` runs on every pass. `set` lives outside the loop, so an unmatched type adds the last built set a second time. That inflates the data set count and draws one line twice. If the unmatched type comes first, it adds null, which `LineData` and the renderer probably do not handle.

I will clear `set` to null at the top of each pass and add it only when it is not null. That keeps the single add at the end of the loop instead of putting one in every branch or adding an else with `continue`. The comment above the loop also needs to say that unknown types are skipped. The test data includes a 98# series, so the expected count drops from 5 to 4. The test should also keep checking that index 0 is still labelled "总计", which confirms the total still comes first.